In the user settings list, the red notification dot sometimes shows on rows other than "消息通知" (message notifications). This happens once recycled views are reused. Only the notification row should ever show the dot, and only when it has unread messages.

Right now the bind method in UserAdapter touches the oval_red TextView only when item.getName() equals "消息通知". On that row it shows the dot, with its scale animation, when the type is "1", and hides it otherwise. Every other row leaves the view alone. BaseQuickAdapter recycles views, so a holder that last showed the visible dot for the notification row can be bound to a different item and keep the dot. That leftover state is the bug.

The simplest fix is to explicitly hide red in an else branch for every non-notification row. That way each bind sets the visibility no matter what the holder showed before. I'm also rewording the comment to say the notification row is the only one that can show the dot. I'll check whether an animation still running on a recycled view needs cancelling, since hiding it probably suffices visually. A test should bind a notification item with type "1", rebind the same holder to another item, and assert that the dot is GONE.